When a class's assigned modules are cleared, some modules can stay attached: the byte loop counter wraps past 127, and removing items while walking forward skips entries. Separately, looking up a dependency by its unique id goes through GetFirst, which probably matches on name rather than unique id. Both should work reliably.

The module-clearing method takes the collection from GetAssignedModules and counts a byte i upward from 1 to getCount(), calling RemoveAssignedModule on each item it visits. That goes wrong in two ways. A byte overflows after 127, so a large collection makes the loop misbehave. And if removal shrinks the live collection, the later items shift down, so walking forward skips every other one. The existing comment already concedes this. I'll count an int down from getCount() to 1. Going in reverse means a removal only affects indices already handled, and an int won't wrap. GetAt still takes a short, so the cast stays. I'd rather do this than re-fetch the collection after each removal. A test should attach more modules than a byte can count, clear them, and check that none are left.

getDependency passes the id to GetFirst. GetFirst probably looks items up by name, so a unique-id lookup should go through GetWithUniqueID. I'm keeping the current behaviour of wrapping the result even when it is null. A test should find a dependency by its id even when its name differs from that id.